The dashboard module's data bindings are now part of the build, but the app-level binder mapper still doesn't collect the dashboard mapper. Its layouts therefore can't be bound at runtime. The app's mapper should include dashboard alongside the account mapper, and its comment should stop listing dashboard as pending.

Right now collectDependencies in DataBinderMapperImpl builds its list from the baseAdapters mapper, two further entries, the core.domain and core.presentation mappers, and the mec.account mapper. The comment above it names dashboard, shop, social and wallet as the mappers still waiting, per the README's "Not in the build yet" section. Since dashboard's bindings are now compiled in, its mapper has to be listed here. Otherwise the generated lookups never reach com.ralralor.mec.dashboard.DataBinderMapperImpl, and binding its layouts probably fails at runtime.

I'll add it right after the account entry and drop "dashboard" from the comment, leaving shop, social and wallet. The ArrayList has an initial capacity of 6. It grows on its own, so going past that doesn't matter. The README entry probably needs updating too. A test should inflate a dashboard layout and check that it gets a binding and not null.